When the add-application screen is recreated, for example after a rotation or after the process is restored, the activity places a second application-add fragment into the same container on top of the one Android already restored. The screen should keep exactly one fragment across recreation, and that fragment should still get a working presenter.

Today onCreate always constructs a fresh ApplicationAddFragment and commits an add into R.id.application_add_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked instances. The restored one never has setPresenter called on it, so its mApplicationImpl is probably null when initData runs. My fix is to ask the FragmentManager for whatever sits in the container first, create a new fragment only if nothing is there, and commit the add transaction only for a new one.

I considered skipping everything when savedInstanceState is non-null. I'm not doing that because the restored fragment still needs a presenter. The existing comment says setPresenter must run before the fragment's view is created, so I keep it unconditional and early, before any add. The presenter, and the ApplicationBaseModelLogic behind it, is rebuilt on each onCreate and bound to the current activity. A test should rotate the screen and check that the container holds exactly one fragment and that it has a non-null presenter.